The live transform of captured vanilla part groups makes a throwaway copy of a Mojang matrix on every evaluation, and again once at capture. It runs per frame, so this is avoidable garbage. Drop the needless allocation and keep the resulting transforms exactly the same.

In liveTransformOf, the bind matrix is wrapped in new Matrix4f before OpenMatrix4f.importFromMojangMatrix, and that happens once at capture. The supplier it returns does the same to poseStack.last().pose() on every call. It then multiplies the imported live matrix by the precomputed inverseBind. The copies only matter if importFromMojangMatrix mutates its argument. It probably just reads the values into a fresh OpenMatrix4f, and I still need to confirm that in its body before relying on it. If it reads only, I can pass the matrices straight in. The pose stack is local to the supplier and the bind matrix is only read, so neither needs protecting.

This is the same kind of cleanup I'm doing in VanillaPoseSync.bindOf, where I drop a freshly constructed OpenMatrix4f together with its setIdentity call. That call looks redundant because the constructor probably already yields identity, which I should check too.

A test should compare the supplier's output before and after on a few posed parts. It should also assert that bindMatrix and the pose stack's top matrix are unchanged after the import.